Callback interfaces across the codebase have generic numbered names like Listener2, ResultCallback9, ResultCallback4 and Callback4. These names say nothing about what the callbacks deliver. A reader of PrivacyPolicyManager cannot tell what its user-info listener receives. The callback types should get descriptive names, with no change in behavior.

PrivacyPolicyManager asks for user info in two places. In the restart flow, when force is set and login is not disabled, it calls UserSessionManager.getInstance().getUserInfo. In the token path, when accountManager has an empty token, it calls accountManager.getUserInfo. Both pass an anonymous Listener2 whose onResult takes a SessionConfig. The name Listener2 hides that this is the session-config callback that UserSessionManager stores in its listeners list and notifies. The fix is to rename the interface type, not to wrap it or add an adapter. A wrapper would leave the unclear name in place and add indirection for nothing.

The rename has to land everywhere at once. That covers UserSessionManager's getUserInfo and addListener signatures and its listeners field, plus AppBootstrap.registerPlugin. The callback bodies stay exactly as they are. A clean compile of every implementor is the real check.